When a user picks a replay window in ReplayTimeActivity and confirms, the video screen crashes with an UnsupportedOperationException instead of playing the recording. Confirming a chosen start and end time should start replay of that period in the current player fragment, so users can actually watch past footage.

Right now BaseCamFragmentActivity.onActivityResult calls super, then for request code 2 with RESULT_OK it simply throws an UnsupportedOperationException with the message "area E". So every confirmed replay selection kills the screen. The class comment already describes the contract: ReplayTimeActivity returns the window as extras "stime" and "etime", both Calendars. What is missing is reading them and handing them to the player fragment the activity already keeps in currCamPlayFragment.

I read both extras with getSerializableExtra, cast them to Calendar, and pass their getTimeInMillis values to currCamPlayFragment.replayPlay as start and end. I don't convert to other units or validate the order here. A cancel or another request code still falls through and does nothing, as before. I assume currCamPlayFragment is set whenever this result can come back, and that both extras are present. A missing extra would throw a NullPointerException, so this probably needs a look. A test should launch the screen, deliver a request-code-2 OK result with two Calendars, and check that replay starts for exactly those millisecond bounds. It should also check that a cancelled result leaves playback untouched.